Several names in the call controller no longer say what they hold, and that makes the call code hard to follow. The screen-capture helper is named as if it were a full-screen permission. The flag for "speaker already switched for an outgoing call" reads like a ringing flag. The previous render's in-call state is called `paused`. The push-priority enum is named as though it were a payload. Rename these, and the related names, so each one describes its real purpose. Behaviour must not change at all, and every caller and test must keep working.

Today `CallController` exposes `fullScreen`, a `FullScreenPermission` built with an empty stop callback. It really is the screen-sharing session: it holds the capture consent, starts the `MediaProjection` when the page acknowledges, publishes `allowed`, and tells the page "screenStopped" when sharing ends. The controller collects `allowed` to refresh the service. `updateService` reads it to choose the notification spec, and `screenConsent` passes the result into `grant`. A reader who sees "full screen" will think of full-screen intents for incoming calls, which this controller also deals with, so the name actively misleads. I'll rename the class to `ScreenShareSession` and the field to `screenShare`. Inside the class, `projection` currently holds the `MediaProjectionManager` and `media` holds the `MediaProjection`. I'll rename those to `projectionManager` and `projection`, which fixes that inversion as well.

The other controller fields have the same problem. `pendingRing` is documented as "Speaker while an outgoing call is pending". In `RenderAction` it guards a switch to speaker that happens once per outgoing spell, so I'll call it `outgoingSpeaker`. `paused` already carries the comment "The previous render's inCall", so `wasInCall` just says that. `lastToken` is probably the key of the call that was last connected; I'll make it `connectedCallKey`, but I still need to check its uses to be sure that reading holds. `PushPayload` is an enum of FCM delivery priorities (high, normal, unknown), so it becomes `PushPriority`. The parameter type of `onRingPush` and `onLateRingPush` follows, and so does the cast in `TaskContinuation`. `CallerInfo`'s `caller` field becomes `name`, which is used when `onLateRingPush` rebuilds the caller with the adjusted ring time. `CallNotifications.serviceType` becomes `notificationIdFor`.

I'm renaming rather than restructuring. The logic in these paths is timing-sensitive: the ring-time clamp, the once-per-spell speaker switch, and the two collectors of the same state. A pure rename keeps every condition, bound and call order exactly as it is and only changes identifiers. The fields stay `@JvmField`, so the Java side, such as `RenderAction` and `CallActionReceiver`, keeps reaching them as plain fields under the new names.

Other files need updating in step. `RenderAction` reads and writes `outgoingSpeaker`, and its comment needs to match. `CallActionReceiver`'s stop-sharing action calls `controller.screenShare.stop()`. `ScreenShareTask` takes the renamed session type. In the same area, the ringer's `reset()` becomes `startVibration()`, and `RenderAction`'s vibrate-mode comment is updated to match. I'll have the compiler find any remaining references. The one thing it can't find is reflective or string-based access, and I don't expect any, but I'll search for the old names as text to be sure.

The existing component test is the one that should pin the renamed session down. With a connected call, a successful screen consent must make `screenShare.allowed` true. The stop-sharing broadcast must make it false again, and the page must be told "screenStopped". The ring-push tests should go on passing `PushPriority` values unchanged. Late-ring handling should still produce a `CallerInfo` carrying the caller's name and the clamped remaining time.